In the feedback screen, the checkEmpty validation is hard to read. It keeps the send button in a local named `enabled` and stores the content check in a throwaway `empty1`. Please tidy it so the button and the checks are plain to follow, with no change to when sending is allowed.

Right now checkEmpty copies binding.buttonSend into a local called `enabled` and then sets `enabled.isEnabled = false`. That reads as if a boolean were being toggled, not a view. Near the end, the content check goes into `empty1` and is returned on right away. Meanwhile the final re-enable already goes through binding.buttonSend directly, so the function refers to the same button two different ways.

I'll drop the alias and write binding.buttonSend.isEnabled everywhere, and inline the content check into the early return. The email check keeps its `empty` local because it feeds both binding.textEmail.isSelected and the return, so inlining it would duplicate the call. The behaviour has to stay as it is. The button is disabled on every call, the subject and email selected states update as before, and the button is enabled only when both email and content are non-empty. A test should pin those combinations. It should also check that an empty subject never blocks the button and only changes the subject's selected state.